On the open-family-card screen, tapping the open button with an empty or non-numeric amount crashes the app, because the input is parsed as a whole number without any check. This happens whether or not the phone-state permission was already granted. Instead, the user should see a short hint asking for a correct amount (请输入正确的金额), no pay dialog should open, and the screen should stay usable.

In OpenFamilyCardActivity's click handling, the amount from OpenFamilyCardView.getInputText() goes through Integer.parseInt and is multiplied by 100 before showPayDialog. This happens in two places. One is the direct path when READ_PHONE_STATE is already held. The other is onGetPermission inside the PermissionResultListener passed to requestPermission. An empty field, or text like "3.5", makes parseInt throw NumberFormatException, and nothing catches it, so the app crashes. I am wrapping each call site in a try/catch on NumberFormatException and showing a Toast with 请输入正确的金额. I considered validating the text up front. Catching the parse failure covers every unparseable input with exactly the rule the code already uses, and it leaves the "30" → 3000 scaling untouched. Both paths need the guard. The callback path runs later, possibly after the user has edited the field. Numbers that parse but are zero or negative are not my concern here. I also leave the possible overflow from the ×100 alone.

The test in FamilyCardTest should grant the permission and then click open_family_card with the field still empty. It should assert that the latest toast text is the hint and that ShadowDialog's latest dialog is unchanged. After that it types "30" and carries on with the existing payment flow.